The screening and brand-filter code is hard to read. Adapter toggle methods carry numbered names like changeState2 and changeState3. Nothing about those names says which one is single-choice and which one treats the first "all" entry as exclusive. Local variables have misspelled or meaningless names such as broadList, screenDta, screenDtpc and bandFilter. Please rename these so each name says what it holds or does, keeping behaviour exactly the same, so the filter screens are easier to follow and less risky to change.

In GoodsScreening, the category grid's click handler calls categoryAdapter.changeState2. Per ScreeningAdapter's doc comment, that method treats index 0 as exclusive: picking it clears the others, and picking any other entry deselects index 0. It returns the tapped entry's new state. The handler then mirrors that state into cat_row. When the first item ends up selected, it clears isSelected on every later item. It also syncs item 0 from getState(0). The logic is fine, but the names hide it. broadList is a misreading of "brand" for a list of BrandFilter rows. screenDta and screenDtpc say nothing about which item they are. The state2 local reads as a second copy of state rather than the first item's selection.

This is purely a rename, with no change to control flow. I rename changeState2 to toggleWithExclusiveFirst in ScreeningAdapter. I rename changeState3 there, and changeState2 in ScreeningMallAdapter, to toggleSingleChoice because both only allow one choice. Every caller has to be updated with them. I probably need to search the project for other uses of the old names, since a missed caller breaks compilation. In GoodsScreening the locals become brandRows, otherItem, firstItem and firstSelected. In BrandPopupWindow the same pattern applies: brandRows, group and groupBrands. There, the unused brandFilter local in the inner loop goes away.

The bundle keys "cat_row", "brand_row" and "brandInfo" stay untouched, because the callers that build the intents depend on them. A test only needs to show the category click results are unchanged. Tapping index 0 should leave only item 0 selected. Tapping another item should deselect item 0 and keep cat_row in step with the adapter.